The test harness sector is becoming richer: it now carries its own star systems, such as a remote one and ruins, and probably more markets. The Agustin test, which asserts the exact list of every market in the economy, will break whenever unrelated systems add markets. It should check only the markets of the system under test.

Right now AgustinTest calls host.sector.getEconomy().getMarketsCopy() and compares every market id against exactly "ApproLight01_market" and "port_Julius_market". That holds only while those are the only markets in the economy. Other tests show the shared setup changing. BarEventsTest drops its ad hoc barAt market and TestSupport.remoteSystem. IntelTest stops building its own hideout and now looks up a "theme_ruins" system in the sector. The lockbox test searches all markets for one flagged MEM_LB. So the default sector probably gains other systems and, for example, a diableavionics planet with its own market.

I keep the exact-list equality and filter by m.getStarSystem() == system, using the system variable the test already holds. This still catches a missing or extra market in Agustin's system and no longer cares what else exists. A containsAll check would let a stray duplicate in the system slip by, so I avoid it. The assertion also pins the order of the two ids, so the order from getMarketsCopy needs to stay stable.